Every screen component implements the shared MVP `Component` contract, but each one names its two injection entry points differently. The conferences component uses `inject` and `attachPresenter`, while others use `injectActivity`, `attachView`, `bindPresenter`, `setPresenter` or `injectItem`. Because of this, the contract can't be called the same way everywhere.

I want one name for the view-injection method and one for the presenter-injection method, used by every component. The conferences component also needs to build against the relocated and renamed conferences injector and factory classes. Its behaviour must not change: one shared scoped presenter, and the same type checks.

Today `ConferencesComponent` builds its dependencies in a deliberate order. It creates `toolbarDelegateFactory` first. Next it creates a `presenterProvider` wrapped in `DoubleCheck`, so the activity injector and `getPresenter` share one presenter instance. Then it creates `repositoryFactory`. After that comes the activity-side injector, which captures all three. Last it builds resources and settings and the presenter-side injector from those. `inject` casts the view to `ConferencesActivity` and `attachPresenter` casts to `ConferencesPresenter`, so any other type fails the cast.

The problem is naming drift on two fronts. The first is the overridden methods. Judging by the sibling components, the `Component` interface is being settled on `injectView(MvpView2)` and `injectPresenter(Presenter)`, so this class has to override those names or it won't compile. The second is the imports. The old `conferencescreen` classes now live in `app.conferences2` under clearer names. The activity injector becomes `ConferencesActivityInjector`, the presenter injector becomes `ConferencesPresenterInjector`, and the presenter module becomes `ConferencesFactory`.

I'll do a straight rename rather than adding default bridge methods on the interface. Bridge methods would keep the old spellings alive and let the drift come back.

I'm keeping the field names (`presenterFactory`, `navigationModule`) even though they now read oddly against their types. Renaming public fields could break other code that reads them, and that still needs a look before I touch them. The construction order, the `DoubleCheck` scoping and both casts stay exactly as they are.

Every caller of the old method names probably has to switch over too, and I should search the project for them. A test should check three things. Injecting a `ConferencesActivity` and then asking for the presenter gives the same instance. `injectPresenter` fills a `ConferencesPresenter`. A view or presenter of the wrong type still throws `ClassCastException`.